Null-safe equality checks across the app go through the general-purpose `Checks` utility, which bundles unrelated helpers. Every place that just compares two possibly-null values, such as DTO `equals` methods, lambdas that pick matching items, and source or target switches, depends on that grab-bag class. We want these call sites to use one focused equality helper, so that `Checks` no longer has to carry this job.

Behaviour must not change anywhere. Two nulls count as equal, null against non-null does not, and every lookup still picks the same item as today.

`ParameterizedLambda` compares values with `Checks.areEqual` in several branches. It picks the first `RequirementOverrideDto` whose requirement name matches `requirement.getName()`, stopping at the first hit. It accepts a saved `OrderRequirement` only when its name matches the requirement's. It finds the `ServiceLevel` whose tariff class equals the highlighted price's, or yields null. It routes `ShortcutsSource.FALLBACK` and `ShortcutsSource.PRESET` to their fixed-model streams. In the route-points branch it matches stop ids against `request.fromStopId` and `request.toStopId` to decide where the trip's points begin and end. All of these only need a null-tolerant equals. None of them uses anything else that `Checks` provides.

The same pattern appears all over the codebase: `equals` implementations in `MobRecentNotificationsDto`, `ModelState`, `DeafDriverDialogAnalytics` and `TrailSegmentControl`, plus `ModeGate`, `PaymentSdkHelper`, `ResultMapper2` and `ActionHandler6`. Because `Checks` mixes concerns, each of these files is tied to a class whose purpose has nothing to do with equality. I want a single, narrowly named equality helper, `Equality.areEqual`, used the same way at every call site. That lets `Checks` shrink toward its real purpose.

I could switch to `java.util.Objects.equals` instead. I prefer one project-wide helper, because some of these targets probably run where relying on that API is not desirable. A single name also keeps the swap mechanical and easy to review.

Comparison is a different case. The promotion sort in `ActionHandler6` uses `Checks.compare` on two ints, and `Integer.compare` does exactly that. There I use the standard method rather than a new helper. An id missing from the host list still has index -1 and sorts first.

The main risk is subtle semantic drift. `Equality.areEqual` must treat two nulls as equal and null versus non-null as unequal, and otherwise defer to `equals`. If it did anything else, several branches would behave differently:
- A missing stop id on both sides would no longer count as a match.
- A saved requirement with a null name would be treated differently.
- `ActionHandler6`'s item diffing, which relies on equal-or-null handling before the `StreamCard` comparison, would change.

Enum comparisons such as the shortcuts source and `EmptyRoute.INSTANCE` keep identity semantics either way. The first-match-then-break loops are unchanged, so the selected item stays the same. `SuspendingLoader2` calls `areEqual` and discards the result. I keep that call as-is under the new name; its returned `LoaderResult.IDLE` does not depend on it.

Beyond this file, every remaining `Checks.areEqual` caller needs the same swap and import update, including files not yet touched. Afterwards I still need to check whether anything else in `Checks` still has users, before deciding what happens to it.

Tests should pin down the matching semantics rather than the helper itself:
- Override selection returns the first name match and null when none match.
- A stored requirement under the same key but with a different name is ignored.
- Service-level lookup returns null when no tariff class matches.
- FALLBACK and PRESET each emit their fixed model.
- Route points are collected correctly when the origin or destination is the section start, and when either one is a leg end.
- A DTO `equals` check with null fields on both sides still returns true.